This section no longer builds against the current model layer. The measurement-type enum, the formatters, the goal and weight-unit types, the text styles and the weekly bucket used by the tonnage card have all been moved or renamed. The supplement "taken today" check is now asked of the service itself rather than through a static helper. The section still refers to the old names, so nothing compiles. It needs to use the current types while behaving exactly as before: same charts, same counts, same formatted goal text and same unit scaling.

This section is one large composable dispatcher with many cases. Several of them reach into types that have since been reorganised. The body-measurement chart and the list rows cast `fourthValue` to `ExerciseItem` and pass it to `buildMetricSeries` and `getValue`. The goal summary formats weight and body-fat targets with `ExerciseItem.Weight` and `ExerciseItem.BodyFat`. The weekly tonnage card iterates `WeightBucket` and reads `bucket.volume`. The active-workout and program cards style text with `TextStyles.styled`. The supplement card and the supplement counter call `TrainerService.isSupplementTakenToday(service, item)` as a static.

All of these now point at names that have moved. The enum that identifies a metric is really a measurement type, not an exercise item, and it lives in `app.model` as `MeasurementType`. `GoalKind` and `WeightUnit` sit beside it there, `Formatters` is under `app.format`, and the style helper is `AppTextStyles` in `app.theme`. The weekly bucket is now `WeekBucket`, and its volume field is `volumeKg`. I'll reference `WeekBucket` without an import, which probably works because it shares this class's package, but I still need to check that. The supplement check has become an instance method, so `isSupplementTakenToday(item)` is called on the service directly.

The fix is a rename pass that keeps the logic the same. I could add aliases or small forwarding shims under the old names so this file stays put. That would leave two names for the same concept and hide where the types really live now, so I'd rather update the references here. For the supplement check, the call sites already hold the service: one as `trainerService` and one as a cast of `fourthValue`. Calling the instance method on them reads naturally and needs no extra local. The `ReportLevel` import in `app.domain` stays as it is.

A few behaviours must come through the rename unchanged. The supplement counter still increments `takenCount` only when the item is taken, and it keeps the wrap-negative guard that ends in a throw. The body-fat target is still formatted with `WeightUnit.Kg` regardless of the user's unit. The tonnage card still multiplies each bucket's volume by `WeightUnit.factor()` and keeps the bucket order. The rename to `volumeKg` suggests the stored value is in kilograms, and multiplying by the unit factor is consistent with that. Still, I want to confirm the old `volume` field had the same meaning, so the chart doesn't silently shift by a conversion. The measurement chart still draws only when more than one measurement exists. A missing metric value is still formatted as 0.0. The class comment for case 17 should also name the bucket list correctly.

Nothing else in this file depends on the old names beyond these sites. I should still sweep for any leftover `ExerciseItem`, `WeightBucket` or `TextStyles` references in the parts I'm not touching. The casts of `fourthValue` to `MeasurementType` only hold if the callers building these lambdas now pass that type. That is worth a look in the measurement editor wiring.

For tests, I want to pin down four things. The tonnage volumes should equal factor times `volumeKg`, in bucket order, for both units. The goal summary text should come out identical for weight and body-fat targets, with body fat always in kilograms. The taken-supplement count should match the instance check for a mixed list. The measurement chart and rows should pick the right value for a given `MeasurementType`, including the 0.0 fallback.